The scroll listener in the channel list compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should say plainly that it fires when scrolling stops, so readers don't rely on a magic number.

In ChannelListCallback2, the onScrollStateChanged override tests newState == 0. The comment above it spells out that state 0 is SCROLL_STATE_IDLE. That comment only exists because the literal is opaque. When the list settles, the code takes the visible range from linearLayoutManager2's first and last visible positions. It skips the work if either is -1, queues visible channels not yet marked tried for EPG lookup, and discards anything still pending. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. The framework already names this value, and it is the same value the comment refers to, so behaviour does not change. The comment can then drop the "state 0" explanation and just say "once scrolling stops".

The visible-range logic, the -1 guard and the queueing stay as they are. A test, if any, should pin down that a transition to idle still queues the visible untried channels. It should also check that dragging or settling states do nothing.